The home screen's "create" bottom sheet does not behave as a normal bottom sheet. Its setup, view creation and click handling use methods with unclear single-letter names (b, a, d, a_) where the standard fragment lifecycle callbacks and helpers are expected. As a result, the sheet probably does not get its theme or content, and its options do not reliably close the sheet or open the price list and bid order screens. Opening the sheet should show the themed options. Each option should close the sheet and then start its screen or notify the poll listener.

Right now HomeCreateBottomSheet overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and their bodies call super.onCreate and super.onActivityCreated. That tells me they are meant to be onCreate, onCreateView and onActivityCreated. The framework calls those callbacks by their real names, so these methods are probably never invoked as lifecycle hooks. That means the BottomSheetDialogTheme passed through a_(0, ...) likely never takes effect, and the layout may never be inflated. The click handlers have the same problem. The bare a() is meant to dismiss the sheet and a(intent) is meant to start an activity, but what those names resolve to against the BottomSheetDialogFragment hierarchy is unclear.

I'll rename them to the framework API: onCreate with setStyle(0, R.style.BottomSheetDialogTheme), onCreateView, onActivityCreated, dismiss() and startActivity(intent). I'll keep the bodies, the analytics event names and the order of the calls. The price list and bid order options dismiss first, then log, start the activity and apply the transition. The comment about overridePendingTransition needing to follow startActivity still holds. I'm not adding wrapper methods or changing the base class, because the intent is already plain from the super calls. HomeFragment, NetworkFragment, HomeFeedFragment, UpdatePhoneNumberFragment and BrandPickerDialog get the same renames. The price list handler still calls t().overridePendingTransition, while the bid order handler uses getActivity(). That t() needs a look to confirm it returns the hosting activity.

Every override has to match its parent signature exactly, or @Override will fail the build, so compiling is the first check. A test should open the sheet and check three things. The theme and options must be visible. Tapping price list or bid order must dismiss the sheet and start CreatePriceListNewActivity or CreateOrderActivity. Tapping poll must dismiss the sheet and call listener.onCreatePoll only when a listener is set.